The fragments in the theme screens reach the activity, context, arguments and resources through single-letter wrapper methods on the shared base fragment, such as y0(), x0(), w0(), T(), a(), X() and Y(). The base fragment's root-view field is named O. None of these names says what it returns, so the preset, theme and theme-list code is hard to read and hard to review. I want these fragments to use the standard Fragment API directly and the base class to expose only meaningful names. Behaviour must stay exactly as it is today.

Today PresetFragment gets its context through y0() and its arguments bundle through x0(). It gets the hosting activity through w0(). In AdFragment these wrappers are one-line delegates: y0() calls requireContext(), x0() calls requireArguments() and w0() calls requireActivity(). The same holds for the lenient ones: T() returns getActivity(), a() returns getContext(), X() returns getResources() and Y() returns getString. The cost is purely readability. A reader of bindPreview's click listener or of the presets observer in onViewCreated has to jump to the base class to learn whether a call can throw or return null.

The fix is to inline each wrapper to the exact method it delegates to. This keeps the throwing and non-throwing semantics intact. The wrapper names distinguish these poorly, so I have to be careful not to swap a getActivity() for requireActivity() or the reverse. In PresetFragment every use is a require variant, which fits where they run. Half are in onViewCreated, where context and arguments exist. bindThemePreviews reads the extra.THEME and THEME_DEFAULT strings from requireArguments(), which throws if the fragment has no arguments. The preview click handler calls requireActivity() for setResult and supportFinishAfterTransition. That handler fires only while the view is attached, so it should be fine.

I could rename the wrappers to descriptive helpers instead of deleting them. But the framework already provides clear names, and keeping a second layer only invites drift. So AdFragment drops E0, T, w0, a, y0, X, Y, c0, d0, D0 and x0, along with the now-unused Context, Resources and FragmentActivity imports. The field O becomes rootView, which is set in onViewCreated and returned by getSplashView(). Its class comment should stop claiming it provides short accessors. Removing the methods means every caller in the project must change in the same step. ThemeFragment and ThemesFragment are already covered, including the getContext() null check in bindPresetItem. Any remaining callers of O, E0, D0, c0 or d0 still need a search. For those, startPostponedEnterTransition, setHasOptionsMenu, isAdded and isHidden are the direct replacements, and compilation will flag anything missed.

There is no new behaviour to test. A useful check is that the preset sheet still inflates and the list fills when the THEME_SHOW_PRESETS extra is absent, since the default is true. Tapping a preview should still return RESULT_OK with the theme JSON and finish the activity. For ThemeFragment, the save action button should still appear only when its activity is a BaseActivity.